Equality checks in SlotInfo and many other value classes go through several different local Preconditions helpers, each under its own package. That is confusing and costly to maintain. Null-safe equality and parameter checks should all come from one standard runtime helper, with no change in behaviour.

SlotInfo.equals compares code, label, note and name with checks.Preconditions.areEqual, and it compares limit and count as primitives. Other classes do the same through Preconditions classes in checks, gn, runtime, intrinsics, kotlinsupport and app.checks. The comparison logic is the same in each; only the package differs. That scattering is the problem. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and the Kotlin FunctionObserver already imports from kotlin.jvm.internal. So I would move every call site onto Intrinsics rather than pick one of the local helpers as the canonical one.

Only the owner and the import change. The field order, the primitive comparisons and the hashCode pairing stay as they are. Null handling must still match: two nulls are equal, and null versus non-null is not. The local Preconditions classes probably become unused, but that needs a look before removing them. A test should compare SlotInfo instances with null and non-null string fields.